In the settled bets screen, the options-menu and loader callbacks use meaningless local names such as b, b3, i, i2, i3, intValue, intValue2, findItem and obj. With those names it is hard to tell a sort code from a grouping code, a copy-info code or a menu item id. Sort and grouping values are written in one method and read back in another, so a maintainer needs to see which is which at a glance. The wanted outcome is descriptive names throughout these methods, with menu checking, preference keys and stored values all behaving exactly as they do now.

Today onOptionsItemSelected works in three steps. It maps the tapped item id to a sort code, 4096 for settled time, 8192 for profit/loss, otherwise -1, and stores it under "i7". Failing that, it maps the id to a grouping code through a long ternary chain (0, 1, 4, 5, 3, 2, 9, 13, else -1) and stores it under "viewtype4". Failing that, it maps submenu_copy_info to 5 under "viewtype96". The first two steps refresh the adapter and the copy step does not. onPrepareOptionsMenu reverses the mapping. It reads "i7" with default 4096, "viewtype4" with default 2 and "viewtype96" with default 5, turns each into a menu item id and checks that item. The values live in locals named b, i, b3 on one side and intValue, intValue2, intValue3, i, i2, i3 on the other. The same letter i means a grouping code in one method and a menu item id in the other.

That reuse is the real problem. The comments already say the two methods must stay in sync, and you cannot check that sync when the names don't say whether a value is a stored code or a resource id. I plan to name the stored values by meaning (sortCode, groupCode, copyCode) and the read-back values by origin (savedSort, savedGrouping, savedCopyMode). The resolved ids get names like sortItemId, groupItemId and copyItemId, and the menu item becomes copyItem. In onLoadFinished, obj becomes loadedData. The cast to List and the read of the loader's error stay as they are.

I considered going further: pulling the codes into named constants, or sharing one table between the two methods so the mapping can't drift. The code invites that, since the ternary chains are near mirror images. I'm holding back. A pure rename can be checked line by line for identical behaviour, while a shared table changes control flow and needs its own review. The other callbacks being touched alongside this one, the record filter, runner predicate and preference summary handler, get the same treatment: names only, no restructuring. Keeping this file the same fits that.

There are edge cases to preserve exactly. The sort and grouping checks must stay in order, because the sort step returns early. The -1 sentinel and the "> -1" tests stay. The copy step still skips the adapter refresh. Only the copy item is null-checked after findItem; the sort and group items are used directly. The combined assign-and-test of copyItem inside the condition must keep its short-circuit, so findItem runs only when copyItemId is valid. The default values passed to getIntValue must not move or change.

Nothing outside these methods needs to change, since only locals and a parameter are renamed. The overrides keep their signatures apart from the parameter name, which Java does not treat as part of an override. I should still build to catch any rename I missed or any shadowing.

A test should pin down the round trip. Selecting each sort, grouping and copy item stores the expected integer under the expected key, and a fresh onPrepareOptionsMenu then checks that same item. It should also cover a stored grouping outside the known set, where nothing is checked, and a menu missing the copy item, where nothing is thrown. Finally, only sort and grouping selections should trigger an adapter refresh.